When a user dislikes an exercise mid-workout and taps one of the three fixed reasons, the choice is only logged and the host is told, so nothing useful happens. The user should go straight to the screen that offers replacement exercises for the disliked exercise, with suggestions matched to the reason they tapped. That lets them swap it out for that day's plan. Without this, the dislike feedback is a dead end. The "other reason" path is not part of this request.

Today each of the three fixed-reason click handlers in DislikeFeedbackFragment logs an event keyed on the workout id, the position in the workout list, the exercise id and a reason index of 1, 2 or 3. It then calls notifyHostOfReason. Nothing opens the replacement screen. ReplaceExerciseByDislikeActivity already exists and reads its input from intent extras: actionDataPosition, curWorkoutVo, curDay, dislikeChoiceBtnId and choiceTxt. The test for that activity builds exactly this intent by hand. So the missing piece is the launch from the fragment.

I'll add one private helper that all three handlers call before notifyHostOfReason, passing the clicked view. A single helper keeps the extras identical across reasons. The reason is carried two ways. The button's view id goes in as dislikeChoiceBtnId and its visible text as choiceTxt, presumably so the activity can match on either. I want to check that the activity actually keys on the id values these buttons have. I cast the view to TextView to read the text. That relies on the reason buttons being TextViews or subclasses, which I still need to confirm in the layout. If activity is null I return without launching, so a detached fragment doesn't crash. workoutVo is already force-unwrapped in the logging just before, so it is assumed present. I'm leaving the "other reason" handler alone.

The test should drive the real flow instead of hand-building the intent. It starts ActionActivity for day 0 of plan 653, waits for DoActionFragment, taps iv_dislike and then a reason. It then checks that the next started activity is ReplaceExerciseByDislikeActivity with the expected extras. The workout player and CountdownTimer stay alive across the whole process, so the test must tear them down in @After.